The view inflaters that build screens from layouts, such as the limited reserve-and-pay screen, look up their child views through a helper whose name, `l_2.n`, says nothing about what it does. They also read ids from a resource class, `R.id_2`, whose name is unclear. The lookups should read as standard view-binding child lookups against the ordinary `R.id` ids, consistently across the inflaters. Each one should keep reporting which view is missing. This matters because these inflaters are hard to read, review and keep consistent, and the reserve-and-pay screen is payment-critical.

Right now the invoke body inflates `rib_reserve_and_pay_limited` and walks down a nested chain of lookups: close, email, fullName, header, pay, paymentType, phone, progress_indicator, reserveTerms, terms and userInfo. Before each lookup it assigns the id to `i`, and only then calls `com.google.gson.internal.l_2.n(inflateView, id)`. If a result comes back null, control falls out of the chain and `i` still names the view that was missing. Most ids come from `com.privovik.SquireDapper.R.id_2`. The header id comes from `com.privovik.entities.R.id_2`. The root is cast to `ConstraintLayout` partway through.

The real problem is legibility and consistency. The `l_2.n` call is an ordinary child-view lookup by id, but the name `l_2` is unclear and lives in a gson package, so nobody reading the file can tell what the call does. `R.id_2` is just as unclear. Sibling inflaters share the same problem: `CardChooserInflater`, `BookingViewFactory` and `ShopInfoLoadingBinder` are being moved to `ViewBindings.findChildViewById` in the same pass, and some of them use `R.id` already. I want this file to match them.

My plan is to leave the control flow exactly as it is and change only names. Every `R.id_2.X` becomes `R.id.X`, keeping the module qualifier: `SquireDapper` for most ids and `entities` for header. Every `l_2.n` becomes `findChildViewById` with the same arguments and the same casts. I'm deliberately not collapsing the nested ifs into a loop or a helper. The comment says `i` must always hold the id currently being looked up, so the assignment and its lookup have to stay paired and in the same order. A restructure would risk breaking that and would set this file apart from the siblings.

I'm adding the import for `androidx.viewbinding.ViewBindings`, which is what `CardChooserInflater` and `ShopInfoLoadingBinder` use unqualified. However, the call sites here, like those in `BookingViewFactory`, still spell out the owning class as `com.google.gson.internal.ViewBindings`. So the fully qualified name decides what gets called, not the import. I need to confirm that this qualified class actually resolves and does the same lookup as the androidx one. If it doesn't, the calls should be pointed at the imported class. I also need to check that every id moved to `R.id` exists there under the same name in both the `SquireDapper` and `entities` resource classes. The header id belongs to the other module, and a wrong module would only show up when the screen is inflated.

The edge cases are the missing-view paths. Whatever `i` holds when a lookup returns null must still be the id of that exact view. That includes `terms` and `userInfo`, which are looked up after the root is cast to `ConstraintLayout`. The later code, which builds the view and passes flag value 4 so it creates its own relay, shouldn't change at all. Beyond this file, other inflaters that still call `l_2.n` or read `R.id_2` should get the same treatment. Once nothing references them, `l_2` and `id_2` can probably be removed, but that needs a project-wide search first.

A test should inflate this layout and check that every child view is bound to the expected type. It should also use a layout variant that lacks one child, for example `pay`, and assert that the failure message names that id, not the one before or after it. One case where the header, the cross-module id, is missing would pin down the module qualifier as well.